The timeline database wrapper exposes its main calls under names carrying a stray "2" suffix: open2, addOrUpdate2 and fetchAll2. These read as leftover variants and make callers harder to follow. They should have plain names, and every caller should use those names, with no change in behaviour.

In StatusUpdateTask, under TwitterSettings.TW_Lock, the code gets the timeline database and calls open2. It reads the "id" from the JSON response and then stores the tweet through addOrUpdate2, passing TwitterAuthHelper.mbGetFullTimeLine. The "2" suffix carries no meaning here. The class's own doc comments already say that open2 is the only call that assigns database. That makes the suffix pure noise, and I want the plain names open, addOrUpdate and fetchAll. Keeping the old names as aliases would only leave two spellings for the same call, so I am renaming outright.

This is a pure rename, so behaviour stays the same. The id is still read before the write, and the lock still covers the open and the write. The rename has to reach every caller together. That means TimelineDatabase itself and its doc comments, plus TimelineFetchTask, where I also rename its private cleanDB2 to cleanDB to match. It also covers the settings and side fragment code and TwitterRulesTest. After that I still need a search for any remaining "2" references. The existing tests, such as the unread count check and trimming to the newest 35, should pass unchanged once they call the new names.